In RequestPermissionActivity, the field that holds the CircledImageView around the permission icon is named mCircleAroundIconDrawable. That name calls it a drawable, but it is a view. Anyone reading the ambient and interactive colour code could think a Drawable is being tinted rather than a view's circle colour being set. The field should get a name that says it is the view circling the icon. This is a readability cleanup. Behaviour must stay exactly the same in both ambient and interactive modes.

The activity keeps one field for the CircledImageView looked up from R.id.permission_icon_circle. In onCreate it is assigned, and its getDefaultCircleColor() result is stored in mInterActiveCircledImageViewBackgroundColor. The exit-ambient callback puts that colour back with setCircleColor, and the enter-ambient callback sets Color.DKGRAY. The problem is only the name mCircleAroundIconDrawable. It says "Drawable" while holding a view, which is misleading next to the real view fields, mRootView, mActivityTitleTextView and mLabelForIconTextView. I'll rename it to mIconCircleView. The "View" suffix matches how the text view fields are named, and "IconCircle" follows the layout id permission_icon_circle.

I'm keeping the change small on purpose. The other field names are inconsistent too, for example mInterActive versus mInteractive, and I'm leaving those alone. Renaming them all at once would bloat the change and make it harder to review. The field is private, so nothing outside the class can refer to it. The rename covers the declaration, the assignment and default-colour read in onCreate, and the two setCircleColor calls in the ambient callbacks. I'll still search the project for the old name in case a reflection call or comment mentions it, though that is unlikely for a private field.

Ordering matters, and the rename must not disturb it. The comment before setAmbientEnabled() says ambient has to be enabled only after every view switched in ambient mode and its colour have been captured, because the callbacks dereference them. The renamed field's assignment and the default-colour read stay ahead of that call. No behaviour changes, so there is no new logic to test. An existing or simple instrumentation check that the circle colour turns DKGRAY on entering ambient and returns to its default on exit covers it. A clean compile confirms that no reference to the old name remains.